The websocket agent has no handle on the gaming websocket. Nothing builds or holds the connection once the platform has started and a user agent is available. The agent should own that connection, once it exists, so that the SDK's real-time features can reach it and send or receive messages.

Today WebsocketAgent only reports its agentName and has no reference to any websocket connection. A separate setter is to watch the platform status. When the platform has succeeded and a user agent arrives, it builds the bridge from the device ESN, the MSL agent and the app lifecycle, then starts it. That setter needs somewhere to store the result, and the rest of the SDK needs somewhere to read it from. So I give the agent a nullable `bridge` property. Its setter is internal, so only code in this module can assign it. It is null until the platform has started with a user agent.

The bridge is written from the user-agent callback and read from other threads, so the property is @Volatile. The setter also uses the null check to avoid building a second bridge on a repeated callback. I import ServiceAgent under an alias here, presumably for the agent's base type; that still needs a look. A test should check two things: the bridge stays null before a successful platform status, and it is set exactly once afterward.